Our view-binding classes use a project-local click listener base from app.databinding instead of the debouncing listener that ButterKnife ships. That keeps a duplicate helper alive in the codebase and makes these bindings differ from the ButterKnife conventions they otherwise follow, since they already implement butterknife.Unbinder. All binding classes should use ButterKnife's own debouncing click listener, with click behaviour left unchanged.

Right now LeagueFilterDialog_ViewBinding wires three views to anonymous subclasses of app.databinding.DebouncingClickListener: the main view, tvReset and tvApply. The class already implements butterknife.Unbinder, and the other binding classes follow the same pattern. The anonymous classes override doClick, or are expected to. ButterKnife's butterknife.internal.DebouncingOnClickListener is the base that binding code normally extends, and its abstract method is probably also doClick(View). If so, swapping only the import and the superclass name leaves each body intact, including the jacoco probe initializers. I still need to check that the signatures match before I rely on that.

The same swap is needed in every other binding: TeamPreviewFragment, SaveTeamName, JoinedLeaguesAfterRoundLockFragment, PlayerTypeIndicator, HomeMoreFragment, RefillFragment, InfoDialogFragment, SelectWinningBreakUpFragment, LeagueSummaryViewHolder and the rest. I'm keeping this change narrow, so I leave ViewFinder and the other app.databinding helpers alone. After the swap I should search for any remaining uses of the local listener and remove it only if nothing else refers to it. A test should check that a single click still reaches the target method, that a rapid second click is swallowed by the debounce, and that unbind() still clears each listener to null.